The debt data manager keeps its loaded rows in one shared static list, and that list is emptied as soon as a server response starts being processed and then filled one row at a time. Anyone reading the list through getAllList during that window can get an empty or half-filled list. If a report in the response is missing a field, parsing stops and the list is left holding only the rows read so far. Readers should only ever see either the previous complete set of rows or the complete new set.

Right now the background run() calls orgDatalist.clear() first. It then parses each report from the "data" JSON and adds a DebtInfo to orgDatalist inside the loop, and afterwards passes that same list to DebtDBService.insterDebtTalInfo. getAllList hands out this shared static list, so any reader running alongside the worker thread sees it mid-build. Because report.getString throws JSONException when a key is missing, an exception partway through leaves orgDatalist both cleared and partially repopulated. Nothing is written to the database in that case, yet the in-memory list no longer matches anything.

My plan is to build the rows into a fresh local list inside run() and use that local list for the database insert. The shared reference only gets swapped to the new list once parsing and saving have finished, just before the handler message is built. To make the new reference visible to other threads, I'm marking orgDatalist volatile. I'm not going to wrap the existing list in synchronization or lock around clear/add. That would still let a reader lock in between and see an empty list, and it wouldn't undo a partial fill after an exception. Swapping whole lists takes care of both problems, and readers never need to take a lock.

On edge cases: if parsing throws, the assignment is skipped and the old rows stay in place, so I'll update the comment inside the loop to say that. If error_flag isn't "0", the block is skipped, yet the assignment still runs with an empty list. So the in-memory list ends up empty, just as it does today after clear(). Also, a reader that is already holding the old list keeps it; it just won't see it change. The callers of getAllList are worth a look, though. If any of them mutate the list they get back, they'd now be mutating whichever list is current, which is probably fine but still needs checking.

A test should feed a response with a report missing a key and confirm that getAllList still returns the earlier rows. It should also check that a valid response replaces the list completely and that the same rows are what end up in the insert.